The game-logic tests and the code they exercise use names that say nothing about what they hold. The goal counters are called "score" and "bonus", and the number of puzzle rows still to clear in a rush level is called a "drop interval". A powerup is stored in a field named for rotation, and gem tallies are called "stats". Rename these so they say what they mean, with no change in behaviour, so that the tests read as what they check.

In LogicTest the finish check for a timed game subtracts getScore() from getBonus() on the playfield. In TurnController these just forward to the goal's getCount() and getIndex(), which are really progress toward a goal and the goal itself. The rush test asserts that getDropInterval() starts at 3 and reaches 0. RushGoal computes its count as rows minus that value, so it is really the number of puzzle rows left. dropPowerup stores the powerup kind in piece().rotation, which reads as a bug even where it is not one. The gem tally is read from counter.stats[0]. The real cause is the poor names upstream, so I am renaming at the source and not adding aliases or comments in the test. Two parallel sets of names would leave the confusion in place.

The rename affects more code than this file: TurnController, RushGoal and the Goal base class, SprintMode, MarathonMode, PuzzleState, the piece class, the counter's array, and RushTest. In those files I also rename the Stats move fields and the MarathonGame statics. The compiler will catch every call site I miss. The tests must keep the same numbers they check now: 3 and then 0 rows left, 9 gems, the goal equal to progress at the finish, and a bonus above zero.